The ArticleImage JSON adapter gets its nested adapters through helper extensions from an unrelated analytics package (adapterForClass, adapterForType). Model code should not depend on that package. It should ask Moshi for its adapters directly, and parsing of main, promo and inline images must stay the same.

ArticleImageJsonAdapter builds two delegate adapters. nullableImageAdapter comes from moshi.adapterForClass(Image::class.java, "main"). listOfImageAdapter comes from moshi.adapterForType with a List<Image> type made by BelmetorUtils.parameterizedType, tagged "inline". Those extensions are imported from analytics.events3, so a model class is coupled to an analytics package for something Moshi already offers. I'll call Moshi's own adapter(type, annotations, fieldName) with emptySet() for the annotations and keep the same field names. That is the three-argument form the sibling adapters are moving to. Those adapters also swap BelmetorUtils.newParameterizedType for Moshi's Types. Here the list type comes from BelmetorUtils.parameterizedType, a different name, and I'm leaving that call as it is. Whether to move it to Types later still needs a look.

Both imports go. What each adapter decodes for main, promo and inline should not change. A round-trip test is worth pinning down: an object with a main image, a promo and an inline array should decode and re-encode unchanged, and so should null or missing fields.